Our activities are full of explicit casts on the results of findViewById, such as "(Button) findViewById(...)" or "(ImageView)findViewById(...)". Lint and the IDE flag each one as a redundant cast, which buries real warnings in noise and makes the view-lookup code harder to read. Please remove these redundant casts in the camera capture activity and its sibling screens, along with similar needless casts nearby. Every view must still resolve to the same type. Nothing visible or behavioural should change: buttons, toggles, the overlay and the photo preview must work exactly as before.

In this activity's setup, the code looks up the overlay, the camera view, the OCR toggle, the flash button, the capture and data buttons and the photo ImageView. Each lookup casts the result explicitly. It does the same in a few runOnUiThread blocks: the one that checks whether the OCR toggle text reads "OCR" before calling detectText, and the two that set a bitmap on ma3_foto with FIT_XY scaling. The surrounding logic is sound. The problem is only noise: findViewById is generic in the SDK we build against, so the compiler already infers the target type from the variable, and every cast here is flagged as redundant.

The fix is to drop the cast and let the declared type drive inference. I considered other ways, such as a helper that wraps lookups or a move to view binding. They would touch far more code and change how views are reached, so they are out of scope for a warning cleanup. I also keep each local variable's declared type exactly as it is, because that type is now what fixes the inferred return type.

Behaviour must not move, so the edge cases matter. For assignments to fields like overlayView (OverlayView) and mOpenCvCameraView (JavaCameraLab), inference targets the field type, so the same checked conversion happens as before. One spot needs care: cntl_si_ocr is read as a Button in onCreate and in the frame callback, but as a ToggleButton when the data button builds the intent and reads selectedOcr. With the cast gone, the generic call infers ToggleButton there. That works only if the layout really declares a ToggleButton, which is also what the old cast required. A ToggleButton is a Button, so the Button lookups stay valid. A mismatch would still fail the same way at runtime. The only place where removing a cast could change semantics is an expression used without a target type, such as a chained call. Every case here is a plain assignment or a final local, so none of them are affected.

The same pattern appears in other activities, and I clean them together so the warning disappears across the module. In the second camera activity, the button, radio-group and OCR-toggle lookups lose their casts, and so do the ViewGroup.LayoutParams casts on getLayoutParams, since that call already returns that type. The basic camera activity gets the same treatment for the preview FrameLayout and its capture and data buttons. The start activity gets it for its TextViews, ProgressBar, logo and buttons. There, the (Activity) and (Context) casts passed into the OCR singleton constructors are also redundant, because the value is already an activity. Once those casts go, the android.app.Activity import becomes unused and should be removed. The remaining files probably need a quick scan for the same pattern.

I should also confirm the minimum compile SDK is new enough that findViewById is generic everywhere it is used. If any module compiles against an older SDK, dropping the casts would not compile at all, so a full build of every module is the real gate here.

No unit tests cover view lookup, so verification is a clean build with the redundant-cast inspections gone, plus a smoke run of each screen. That run should check that the camera view, overlay and flash button work. It should also check that the OCR toggle still decides whether detectText runs, and that reading its text for selectedOcr still works. Finally, the captured image should still show in ma3_foto and be cleared on reset.